The personal-info screen (GerenXinxi) does not build. Its imports point at an unclear `unnamed` package for `ContextCompat` and the dialog builder. The avatar load also ends in an unclear `e()` call on the Glide request.

The screen should use the real libraries the rest of the app relies on: AndroidX `ContextCompat`, the afollestad `MaterialDialog` builder, and a proper Glide crop. That way it compiles again, and the avatar permission dialog, nickname dialog and avatar image behave as intended.

Right now the class imports `ContextCompat` and `MessageDialog` from an `unnamed` package that does not match any library in the project. The `ContextCompat` check guards the READ_MEDIA_IMAGES permission prompt. The dialog builder chains `title`, `content`, `contentColorRes`, `cancelable`, `positiveText`, `negativeText`, `positiveColorRes` and `input`, which is exactly the afollestad `MaterialDialog.Builder` API. So switching both dialogs to `MaterialDialog.Builder(this)` leaves every chained call intact. Adding a new dialog wrapper would be pointless. The other screens I'm fixing alongside this one (Kehubiaoq, KehuXiangq, DxFasong) move to the same builder, so this keeps things consistent. `ContextCompat` simply becomes `androidx.core.content.ContextCompat`.

The avatar request ends in `.e()` before `.into(binding.imageView2)`. Its meaning is unclear. For a profile picture filling a fixed view, `centerCrop()` is the natural choice. Dropping the call would change how the image scales, and I see no circular styling that would argue for `circleCrop`.

Nothing else in the flow changes: the first profile in `mylist` still feeds the image, name and phone. I should still check that the import lists elsewhere in the file resolve. To verify, the file must compile; the permission explanation dialog must appear when access isn't granted; the nickname dialog must accept input; and the avatar must render cropped.